The account-edit helpers for the profile and the extended profile data no longer build. They pass an authentication flag to the shared JSON request helper, but that helper does not take such an argument. The profile screens need these four calls (read profile, save profile, read extended data, save extended data) to compile again. They should hit the same endpoints with the same bodies and parse results as before, so that editing the account keeps working.

The shared `Api.request` takes a context, method, path, optional body, `retrySafe` and `readTimeoutMs`, and nothing else. `AccountEdit.profile`, `saveProfile`, `extended` and `saveExtended` all call it with `auth = true`, which is not a named parameter there, so the file fails to compile. The same mismatch shows up in other callers, such as `V6MsgApi` passing `accept401 = true`, so this looks like one cleanup across the callers of the helper. I can see that `request` hands off to `requestBody`. Whether credentials are attached there on every call I still have to confirm, but probably they are, since the other callers of the same endpoints family rely on it.

I could add an `auth` parameter back onto `request`. That would widen a helper that many call sites share, to carry a flag it has no use for, so I'd rather drop the argument at the four call sites. Nothing else in these functions changes. The paths, the PUT body (including `birthDate` as explicit JSON null when `clearBirthDate` is set) and the `mapOk` parsing all stay as they are. `saveExtended` still builds its result from the value it sent, not from the response. A test should check that each of the four functions issues the expected method and path, that the save bodies are unchanged, and that an authorized session still gets its profile data back rather than an auth error.